The page screen tests check that an Events block on a page opens the events list, but nothing checks that a Kids block opens its form. We want the page test to also cover that tapping the Kids row launches the form screen for that block's form, "evt-camp". Without this, a broken wiring between page blocks and forms goes unnoticed.

The existing test in PageScreenTest opens a page through openPage. It then taps rows found with rowWith and reads the next started activity from shadowOf(activity). So far it asserts only that the Events row starts EventsActivity with the "events" page id. I will extend that same test to tap the row labelled "Kids" and check the next started activity. Its component class name should be FormActivity, and its "formId" string extra should be "evt-camp". That pins both the target screen and the id handed to it. The "Kids" label and the "evt-camp" id probably come from the seeded page data. I still need to confirm that the Kids block is present on the page this test opens, and that the extra is keyed "formId" rather than a named constant. I also need to import FormActivity.

openPage currently builds PageActivity directly with Robolectric.buildActivity(...).setup().get(). I want it to go through PagesTestSupport.open instead, so that activity launching lives in one helper shared with the other page tests. That helper's behaviour still needs a check to make sure it returns a fully set-up activity. Once it does, awaitUntil on the adapter item count still guards against rows that have not loaded yet.